The image-tap handling in AttachImageAdapter is an inline lambda inside onBindViewHolder. It cannot be reached or tested apart from a bound view. The other adapters and activities keep their click logic in named, static entry points, and this adapter should do the same so every click path follows one pattern. Tapping an image must behave exactly as it does now.

Right now onBindViewHolder attaches a lambda to holder.imgAttachedImages. The lambda calls itemSelectedListener.onListItemClickListener with the bound position, holder.imgDelete and the data item. This behaviour is only reachable by building a view and tapping it. TrackOrderAdapter, TrackOrderReceivedAdapter, ActivitySendQuotes and ActivityTransporter are moving to @JvmStatic companion functions that take the owner plus the needed state. I'll do the same here with a companion onRootClick(adapter, position, holder, data, view). Its body runs with(adapter), so itemSelectedListener resolves as before. The listener becomes a one-line delegation.

The position stays the bind-time position captured in the lambda. I won't switch to absoluteAdapterPosition as the TrackOrder adapters use, because that would change behaviour. The unused view parameter keeps the signature consistent with the other handlers. The dataList?.size!! behaviour is unrelated and stays as it is. A test should call onRootClick directly with a mock listener. It should check that the listener receives exactly that position, holder.imgDelete (not the image view) and the same data item.